Several UI tests, including the skin cart tests and the team list tests, carry their own copy of the same helper. It finds the list row that shows a given text by walking up from the matched view to the RecyclerView child. The shared steps object repeats this walk inline in its own helpers. The lookup should live in one shared place, so that every test finds rows the same way and fails with the same clear message.

Today SkinCartTest has a private `row(name, root)` that calls `shown` on the window's decor view by default. It errors with "no $name on" plus `AppHost.describe()`, then climbs parents until it reaches the RecyclerView. TeamListTest has a near copy without the root parameter. Inside MeMallSteps, `bagSkinRow` and `clickRow` each repeat the same parent climb. `bagSkinRow` uses `!!` instead of the descriptive error, so a missing skin there fails with a bare null pointer exception.

I'll make `row(text, root = decorView)` a public function on MeMallSteps, keeping the root parameter that the skin cart version had. Then `bagSkinRow` and `clickRow` call it, and both tests import it instead of `shown`. Their private copies and RecyclerView imports go away. I also need to move the `clickRow` doc comment, which currently sits above `bagSkinRow`, back onto `clickRow`. The parent loop still assumes the text sits inside a RecyclerView. If it doesn't, it fails with a cast error, as it does now. The existing tests should still pass unchanged. A failed lookup in `bagSkinRow` now reports the descriptive message rather than a null pointer exception.